The video, TV and service tabs at the bottom of the main screen only handle plain content pages today. Live pages (the activity/slow/publish live categories), the TV channel list, the replay page and web-link pages don't show up as working screens. Each of these page types should render properly. Tapping a TV channel should open that channel's programme guide, with each programme marked as replay or live. Tapping a programme should start playback of the channel's stream. These tabs are the app's main way into live and local-service content, so they need to work.

Right now the main-activity test only looks at the video tab. That tab's page list has a single type-99 page, "短视频", and the test checks that the tab becomes visible, that tabId is 2, and that its titles match. I don't know how TopTabCenterFragment handles the other page types the backend sends. It probably either has no mapping for them or falls back to something generic. Types 25 and 29 (live pages), 11 (TV) and 3 (web link) are what the video, TV and service tabs actually carry. So those tabs come up empty or wrong even though the top tab strip would list their titles.

The live module already has the screens these types need. ActivityLiveFragment fits a type-25 page, ActivityLiveFragment2 fits a type-29 replay page, and LiveFragment2 fits the TV channel list. LiveActivity plays a channel. A type-3 page should be a web fragment with an R.id.web view loading the config's link. I'd map each page type to its fragment where TopTabCenterFragment builds its fragments list, rather than building new live screens inside the app. Reimplementing channel lists and guides would duplicate the module and drift from it. Putting the mapping in one place keeps the page-type switch readable.

The configs are JSON strings nested inside the page JSON. A live page's config holds the activity, slow and publish categories, each with a type and title. The fragment has to surface those titles ("活动直播", "慢直播", "发布会"). The TV config carries tv, tvProgram, channels and channelNames. The channel list then comes from the live API's group-domain endpoint. In the mock that endpoint is queried with groupId=1, which probably comes from the tv field, but I still need to check how the group id is chosen. Each channel's pull field is itself a JSON string holding the m3u8 URL, so it needs a second parse.

The programme endpoint returns parallel arrays: time, name, startTimeStamp, endTimeStamp and pullDomain, with timestamps as strings and day possibly empty. The guide has to zip those arrays by index. It marks a programme that has already ended "回看" and one whose window covers now "直播", and it must tolerate empty pullDomain entries. Before playback, the oauth endpoint supplies parameters that get appended to the stream URL as an auth_key query parameter. Those parameters come back as a JSON string too.

Other code has to change with this. MainActivity needs tags for the TV and service tabs alongside videoTag. For the test to reach them, TopTabCenterFragment.fragments, LiveFragment2's tvProgramView.programList and LiveActivity's videoView must be accessible. Those live in other files.

The test should open each of the three tabs and check their top-tab titles: "短视频, 直播" for video, "电视, 回看" for TV, and "便民服务" for service. It should also check the fragment class behind each live and TV page and that the TV list holds two channels. For the service page it checks the web view exists. A second test should measure and lay out the channel list and click the first row, then assert that LiveActivity is started. Then it builds that activity, waits for program_list, and checks the six row texts in order. Clicking the first programme should hand the player a URL starting with the channel-11 m3u8 followed by "?auth_key=". The programme timestamps must be computed relative to the current time so that the past/live labelling stays deterministic.